In the real-name verification test, the step that photographs an ID card side only waits for a placeholder icon to disappear, and never checks whether the taken picture actually appears in the side's image view. It should wait for the preview to appear and fail if it never does, so a broken preview cannot go unnoticed.

The photograph helper in RealNameActivityTest clicks the side, picks the camera entry in the dialog, writes an 80 by 50 PNG to photoPath, and feeds an OK result back. It then waits up to 5000 ms for iv_posi or iv_back, chosen by whether side is R.id.img, to become GONE. It also ignores what waitFor returns, so a timeout just falls through. Hiding an overlay icon is only indirect evidence. The real outcome is that the clicked view shows the photo, and if that never happens the helper still passes.

I'll wait on the side view itself, cast as an ImageView, until its drawable is non-null, and wrap the call in assertTrue so a timeout fails the test. This needs the ImageView import. The approach assumes both side ids are ImageViews with no drawable before the photo loads. If either view has a placeholder drawable set in the layout, the check would pass too early, so that still needs a look. Checking the drawable also drops the branch on which icon belongs to which side.